The tests for scanning a merchant code in the Mine tab only prove that a fixed "兑换成功" reply gets shown. The test backend answers the coupon exchange with that canned string. It has no idea which coupon a code stands for, whether the code was already used, or what the welfare centre should list afterwards.

I want the exchange covered end to end:
- Scanning a code such as "mod=shop:no=C7" redeems the named coupon, and the alert reads "兑换成功：打车券".
- Scanning the same code again ends in "兑换失败".
- 福利中心 then lists that coupon, marked "使用中...".

Today `aMerchantCodeExchangesAWelfareAndOpensTheWelfareCentre` signs in and seeds the backend with `backend.put(ApiUrls.COUPON_EXCHANGE, "兑换成功")`. It scans "mod=shop:no=12" and expects that exact text in the alert, then taps the positive button and checks that `WelfareNewActivity` starts with request code 400. The exchange endpoint is a fixed reply. Any code "succeeds" any number of times, and nothing ties the scan to the welfare list. The test proves the dialog and the navigation work, but not that redeeming a code has any effect.

I want the backend to hold redeemable coupons as data instead. I'll register one with `backend.add(ApiUrls.COUPON_EXCHANGE, Map.of(...))`, giving its `no`, `name` and optionally `price`. Scanning that number should then consume it. The success alert should name the coupon, so the expectation becomes "兑换成功：打车券". I still need to check whether the app builds that text from the response or the backend sends it whole. I prefer this to adding more canned strings because the other screen tests are moving the same way. The car tests add COUPONS_V2 and TAXIS_V3 entries and expect a taxi coupon to stop being offered once it is used. The welfare test now has to register a HOTEL_ORDERS entry before a coupon can be chosen for order H400. The backend is becoming a small stateful model, and the exchange endpoint should match it.

The edge cases are what make the new test worthwhile. After one redemption, scanning the same code again must fail. As far as the backend is concerned, the code should now be unknown, and the app should show "兑换失败". Those alerts may arrive after background work, so I'll use `CoreTesting.waitFor` rather than reading the dialog right away. The redeemed coupon must then appear in the welfare centre as awaiting use. I'll open it through `R.id.mine_fragment_rl_welfare`, build the started activity, and wait until `welfare_lv_` has exactly one row. That row's `welfare_tv_name` should be "打车券" and its `welfare_tv_use` should read "使用中...".

Beyond this file, the backend's exchange handler needs to keep track of which codes have been redeemed and to add the redeemed coupon to the user's coupon list. The welfare list endpoint probably has to read from that same store. I also need to check that the existing merchant-code test still opens the welfare centre with request code 400.